The plugin lookups in V3PluginInterpreter still cast the result of PluginUtil.queryPluginInterface to TreePlugin, even though the call already asks for TreePlugin.class. These casts are redundant clutter and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged, matching cleanup elsewhere in the backup-set interpreters.

Both lookup paths in V3PluginInterpreter, by UID and by name, fetch a Plugin from the manager and pass it with TreePlugin.class to PluginUtil.queryPluginInterface, then cast the result to TreePlugin. The casts only compile away if queryPluginInterface is generic and returns the type of the class it is given. That looks to be the case, since the same cleanup is being done in BackupSet for these calls and in the other interpreters for the generic getters on UserSetting and Cast. I still need to check that signature before dropping the casts. If it returns Object, removing them breaks the build.

No logic changes. The surrounding try/catch on Exception stays as it is, so any failure inside the lookup is still handled the same way. Dropping an explicit cast to the type the method already returns adds no new runtime check, so existing tests for resolving tree plugins by UID and by name should pass unchanged. A clean compile with no new warnings is the real check.